The COM interface declarations for monikers and the running object table use throwaway parameter names such as num, obj, holder, mk, file and str1. They say nothing about what each argument is for, which one receives the output, or how they line up with the documented Windows signatures. Anyone implementing or calling these interfaces has to look up each method elsewhere. The parameters should carry the names used in the platform documentation, so the declarations explain themselves. Method names, parameter types and order, and the interface IDs must stay exactly as they are.

Today IMoniker declares methods such as ParseDisplayName(IBindCtx obj, IMoniker mk, String inStr, int num[], IMoniker holder[]) and Reduce(IBindCtx obj, int num1, IMoniker obj2[], IMoniker holder[]). From the names alone you cannot tell that num is the count of characters eaten, or that obj2 is the in/out moniker to the left. IRunningObjectTable has the same problem: in Register(int num, IUnknown obj, IMoniker mk, int num1[]) the registration flags and the returned cookie look the same. Every method returns void and hands results back through array arguments, and the interface comment says so. That makes the out-parameter names matter even more, because the name is the only clue to which array gets filled.

The cause is only naming, so the fix is to rename parameters to the documented COM names. The MSDN-style Hungarian names (pbc, pmkToLeft, ppmk, riid, pchEaten, dwRegister, grfFlags, pfiletime and so on) are the vocabulary people already know from the Windows headers. Using them lets a reader check each declaration against the reference directly. I could invent descriptive English names instead, but that would add a third vocabulary. Adding javadoc to each method is heavier and still leaves the signatures opaque. I also keep the existing array-bracket styles as they are, both IMoniker ppmk[] and int[] pdwHash. Changing them would be a style edit mixed into a naming pass.

A few spots need care. The doc comment on Inverse mentions "holder" as the example output array. Once holder is gone that reference becomes wrong, so it has to point at ppmk. The names should follow each method's documented meaning, not a uniform pattern. RemoteBindToStorage takes riid/ppvObj while RemoteBindToObject takes riidResult/ppvResult. ComposeWith's int is fOnlyIfNotGeneric, Enum's is fForward, and Save's is fClearDirty. These are flags, which the f prefix conveys. IsRunning on the moniker takes pmkNewlyRunning as its third argument. GetTimeOfLastChange uses pFileTime on IMoniker but pfiletime on IRunningObjectTable. I keep each as its own interface documents it rather than forcing them to match.

Parameter names are not part of a Java method's binary signature, so implementers and callers keep compiling and linking unchanged. The iid constants, method names, types and order stay identical. Since IRunningObjectTable shares the moniker vocabulary (pmkObjectName, ppenumMoniker), renaming it in the same pass keeps the two interfaces consistent. Implementing classes elsewhere may still use the old names in their overrides. That compiles fine, but it probably deserves a look for consistency.

Behaviour does not change, so there is nothing new to test. What a check should pin down is that both interfaces still compile against their existing implementations, that every signature keeps the same types and arity, and that the interface IDs are byte-for-byte unchanged. A reflection-based test comparing method names and parameter types before and after would catch any accidental change to types or order made while renaming.